On first launch, the splash screen sometimes leaves the ringtone and wallpaper folders for the current version missing or half-filled. It can skip unpacking entirely, or stop partway through a zip. On later starts it never repairs this, so users see incomplete content. Setup should always end with both folders fully populated.

Today the setup block has two branches. When bupdate is "N" it tries to rename the first subfolder of each version parent to the current version name. Otherwise it deletes the old folders and extracts the bundled zips. If the rename fails, or there is no old folder to reuse, nothing is unpacked, and any missing folder stays missing. I'll replace the `else` with a second, independent check: if fVerRing and fVerWall don't both exist after the rename attempt, fall through to the delete-and-extract path.

In unZipFile, each entry opens a new BufferedOutputStream, and only the last one gets closed in finally. I'll close each stream right after flushing and set bos to null. The catch block also swallows any exception, which leaves a partial extraction that passes the exists() check next time. I'll have it delete fRing and fWall so the next start unpacks again. A test should cover bupdate "N" with no prior folders and a failure partway through extraction.